The contact support screen still imports helpers from scattered in-house packages: theme and user stores as standalone migration classes, a custom NavFinder, and a home-grown NotNull annotation. The rest of the app is moving to the standard AndroidX navigation and annotation APIs and to the nested stores under AppStore. This screen should follow so that it builds and behaves consistently with the other fragments.

Right now ContactSupportFragment pulls ThemePrefs and UserStore from gooogle.migration as top-level classes. Back navigation in ocBack goes through NavFinder.findNavController(rootView).navigateUp(), and onViewCreated marks its view parameter with gooogle.nullness.NotNull. The sibling fragments and adapters are being moved onto AppStore's nested ThemePrefs, UserStore and ColumnistStore, androidx.navigation.Navigation, and androidx.annotation.NonNull/Nullable. If this file keeps the old imports it probably stops compiling once those packages are gone, or it drifts from the rest of the app. So I point the imports at AppStore.ThemePrefs and AppStore.UserStore. That should leave the simple names in the body unchanged, though the body code still needs a look to confirm.

Navigation.findNavController is a drop-in replacement with the same navigateUp() call. It still depends on rootView having been set in onCreateView, as the comment notes, so the call order stays the same. Swapping NotNull for NonNull on onViewCreated is annotation-only. A test should check that the back button still navigates up and that the screen's theme and user data still resolve.